The nickname editing screen misbehaves. Tapping anywhere on its toolbar, not just the back arrow, triggers the back action. An error message passed in when the screen opens can vanish once the current nickname is filled in. The screen also calls API client and stats reporter methods by outdated names. It should respond only to the navigation icon, keep any initial error visible, and use the current method names.

Right now onCreate attaches the back handler with toolbar.setOnClickListener. That makes the whole toolbar a click target, so a tap on the title or any empty area runs the same handler as the navigation icon. I'm switching to setNavigationOnClickListener so only the icon responds. The sibling ActivityEditFrom has the same mistake and needs the same fix. onCreate also calls showError(errorMessage) before fillNickName(). Filling the EditText probably fires NickNameTextWatcher, and that watcher likely clears or replaces the error text, which would wipe out an error handed in through the intent. Calling showError after fillNickName keeps that error on screen. That is simpler than pausing the watcher while the field is filled.

The rest is following renames. The ApiClient call becomes setUserInfoField, and the pause and resume hooks become StatReporter.onActivityPaused and onActivityResumed, matching the other edit activities. The session choice between isSelf and token stays the same. A test should check three things: tapping the toolbar body does nothing, tapping the navigation icon runs the back action, and an error message supplied at launch is still visible after the nickname is filled in.